In the messenger's saved-media tab, long-pressing a file and choosing Share currently hands the other app raw file:// paths. On recent Android versions this either crashes the share or leaves the receiving app unable to read the file. Sharing the selected files should hand other apps content Uris that the app serves, along with permission to read them, so the share works.

Right now shareSelectedFiles in MediaFragment builds its list by prefixing "file://" to each entry in selectedPaths and parsing that as a Uri. It then sends the list in an ACTION_SEND_MULTIPLE intent through a chooser. A file:// Uri leaving the app is refused by the platform's strict-mode check on newer Android. Even where it gets through, the receiver usually cannot open another app's storage. The fix is to turn each path into a content Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read what the provider serves.

The authority string has to match the provider declared in the manifest, and the provider's paths have to cover where saved media lives. That still needs a look. If a path falls outside those roots, getUriForFile throws. selectedPaths appears to hold untyped entries, so each one is cast to String. A test should set up a saved file and open the home screen. It should long-press the item and trigger the share action with file-Uri checking turned on. Then it should confirm three things: the inner intent carries the read grant, its single Uri uses the content scheme, and querying that Uri returns the file's display name.